Screens that react to a Resource's state switch on raw numbers (0, 1, 2), with comments explaining what each means. This is easy to get wrong and hard to read. Status checks should name success, error and loading explicitly, consistently across every screen.

In LiveActivity, both onLiveCategoryResponse and onLiveChannelsResponse switch on listResource.status using the literals 0, 1 and 2, with trailing comments saying success, error and loading. The same pattern, sometimes with a separate comment block, appears in SearchFragment, SearchPhoneFragment, SettingsFragment and CategoriesFragment, and FavoritesFragment compares the status to 0 in an if. The meaning of each number lives only in those comments. If the status values ever changed, every call site would silently go wrong. I'd rather reference named constants on Resource (SUCCESS, ERROR, LOADING) than introduce an enum. The switch statements and the int field can stay as they are, and each case label just becomes the named value.

Behaviour must not change. This holds only if Resource.SUCCESS, ERROR and LOADING are compile-time int constants equal to 0, 1 and 2, which I still need to confirm on Resource. Otherwise the case labels won't compile. Each branch body stays the same, including the null-data check in the category handler. The now-redundant numeric comments go away. A test could feed each status to these handlers and check that the matching success, error or loading path runs, exactly as before.